In the BearBH list screen, each row's icon view (R.id.lw) gets the R.drawable.qb graphic as its background. As a background it stretches to fill the view and ignores the view's scaling rules, so it looks wrong. Rows should display it as the view's actual image, scaled properly.

In the cursor adapter's newView, every row is inflated from R.layout.cq. The R.id.ul view is hidden, and setBackgroundResource(R.drawable.qb) is called on R.id.lw. A background fills the view's full bounds and skips the ImageView's scaleType, padding and src handling. It can also sit underneath any src the layout already sets. That is probably why the icon comes out distorted or layered. Setting it as the image content instead lets the layout's scaling rules apply.

Calling setImageResource requires a cast to ImageView, which needs the import. This assumes R.id.lw really is an ImageView in R.layout.cq. I still need to check the layout, because a different view type would make the cast throw a ClassCastException when the row is inflated. The call happens once per new row, so recycled rows keep the image. A test should inflate a row and check that lw's drawable is qb and that its background is not set by this code.